When an error happens in WaitingToTeardown, the session resets and goes back to waiting for BLE, even though a stop was already requested. It should stop with a plain reset instead, so that the pending termination is honoured rather than silently dropped.

WaitingToTeardownErrorHandler currently answers ErrorHappened by moving to WaitingForBleConnection with ResetSession. Its comment describes this as the same outcome as a BLE drop. But WaitingToTeardown means a Terminated has already been deferred: the stop was asked for, and the code was only waiting for the TUC session before tearing it down. If that session fails to start, there is nothing to tear down. Going back to waiting for BLE loses the deferred stop and leaves the machine running when it should have ended.

The fix keeps ResetSession and changes the target to Stopped. This mirrors what Terminated does in WaitingForBleConnection. I am not using ExitDueToError, which is what TucUwbErrorHandler does. The error is not a real failure from the caller's point of view, because the stop was wanted anyway. I also update the comments in both handlers so they describe the new outcome. A test should pin that ErrorHappened in WaitingToTeardown reaches Stopped with ResetSession and not ExitDueToError.